NCover reports undercount covered sequence points. When the same point appears more than once, for example in separate module entries, and only a later occurrence has a nonzero visit count, the point is reported as uncovered. It should count as covered if any occurrence was visited.

In the NCover reading code, each seqpnt that is not excluded gets a location key `at` built from its document, line, column, endline and endcolumn. A single `seen` set deduplicates these keys. The first occurrence adds the key, increments the total in `counts[1]`, and increments the covered count in `counts[0]` only if that occurrence has visitcount above zero. Every later duplicate is skipped, so the first listing alone decides whether the point is covered. A point listed first with visitcount 0 and later with 2 therefore ends up with total 1 but covered 0.

I am separating the two questions. The total still counts each location once through `seen`. The covered count is tracked in its own `hit` set, so a location counts as covered on its first visited occurrence, whatever comes before it. That keeps covered at or below total and avoids counting one location twice. The test should repeat a point in two modules, unvisited first and visited second, and expect covered 1 of total 1.